Google sign-in works only on the first launch of the login screen. Later launches reuse a client tied to the first, already-finished activity, so sign-in breaks or misbehaves. Every launch should get a working client that lives exactly as long as its activity.

Right now GoogleLoginActivity builds the client only when the static DHPlatform2google.mGoogleApiClient is null. That client is auto-managed by the activity that creates it, and that activity finishes after every result, whatever the request code. A second launch therefore finds a non-null client bound to a dead activity, and sign-in fails or behaves oddly. I could instead tear down and rebuild the client in onCreate when it is non-null. Clearing the field in onDestroy is simpler, though. The auto-manage lifecycle then ends at the same point the reference goes away, and the existing null check in onCreate builds a fresh client on each launch. I also need to update the comment so it describes this.

One edge case is connection callbacks. The platform class registers a ConnectionCallbacks that calls signOut on connect. The client is now recreated per launch, but the callback should still fire only once, so it should unregister itself inside onConnected. Other code that reads mGoogleApiClient after the activity is destroyed now sees null, and those readers probably need null checks, so I still need to look at them. A test should launch the login activity twice in a row and confirm that the second launch builds a new client and completes sign-in, and that signOut does not fire more than once per connection.